Several screens call into the app bar helper class for UI pieces that it does not offer yet. These are a search field with a placeholder, a titled section with an optional subtitle, an empty-state block, and a small footer note. Until they exist, those screens cannot be composed.

Please provide these pieces under the names and call shapes the screens already use. The search field should show the current query, report edits through its callback, and show the placeholder text. A section should show its title and subtitle only when they are given, then its content.

AppBar currently gathers a few shared helpers, such as rememberOpenFeedback, which returns a callback that only returns Unit. It has nothing for search, sections, empty states or footnotes. The screens that reference those pieces probably expect the composer-and-flags calling style the rest of the class uses: a Composer, an int changed and an int mask at the end. I keep that shape even though all of the flags go unused. The search field's change callback is a plain Function1, so I need that import.

I build everything on the existing Material3 wrappers and avoid emitting custom layout nodes. SearchField passes the query, callback and modifier straight to Material3.TextField. Its placeholder slot is a kd6 lambda that renders the placeholder with Material3.Text. autoFocus has no counterpart here, so it is accepted and ignored. Section writes the title and the subtitle only when each is non-null, then wraps the content in Material3.Surface with the given modifier. EmptyState shows its title and body. The icon and action parameters are accepted, but nothing is drawn for them for now. That is a known gap, and I'll note it for whoever wires real actions. FootNote is a single Text that carries the modifier.

A test should cover three things. The search field has to show the query and the placeholder, and typing has to invoke onQueryChange with the new text. A Section with a null title or subtitle must produce no Text for that part. EmptyState should produce exactly its title and body. I still need to check that the callers pass arguments in the order these signatures declare.